The enabled security protocols getter on ServiceSettings hands back only one protocol constant, but the underlying setting can hold several protocols at once. When the two-argument enableSecureConnection(key, cert) is used, it probably cannot report the combination accurately. Callers need to see every protocol that is actually enabled, so the getter should return the full set of enabled protocols.

Right now getEnabledSecurityProtocols passes the native int from getEnabledSecurityProtocolsImpl to IntegerValuedEnumHelper.fromIntValue, which maps it to exactly one SecurityProtocols constant. That works when a single protocol is chosen, but the native value is probably a combination of flags. Calling enableSecureConnection with only key and cert should enable TLSv1_1, TLSv1_2 and TLSv1_3 together, and a single-constant lookup most likely has no constant for that combined value. I could add combined constants to the enum, but that would not scale. Changing the return type to java.util.EnumSet and expanding the int with IntegerValuedEnumHelper.enumSetOf is the better fit.

This breaks source compatibility for anyone comparing the result to a single constant, so every caller in the project still needs a check. In the tests I switch the existing single-protocol assertions, both the enum overload and the getValue() int overload, to one-element EnumSets. I also add a case that calls the two-argument enableSecureConnection and asserts the set is exactly TLSv1_1, TLSv1_2 and TLSv1_3. That way the multi-flag expansion is pinned down, not just the single-protocol path.